Some local names in the anticipated-dividend code are hard to read and do not follow naming conventions. The export loop variable starts with capitals, and the import node list has a generic numbered name. The sibling detail class has a method name containing an accented character and parameters that misdescribe what they hold. These names should be made clear and consistent, with no change in behaviour.

In DividendoAnticipado, the export loop walks getInformacion() with a variable named CDInformacion. It is capitalised like a type, which breaks Java local-variable conventions and probably trips a style check. The import side collects the "datosDivAnti" elements into nl2, which says nothing about its contents. I rename these to cInformacion and listaDetalles. Both are purely local, so nothing outside each method is affected and the generated XML stays the same.

The same cleanup touches DetalleAnticipado. There, obtenerPorcentajeRetención2015 contains an accented "ó" in an identifier and becomes obtenerPorcentajeRetencion2015, matching its 2013 and 2018 siblings. The year parameter anioPrestamo becomes periodoInformado, since the value passed in is the declared year, not a loan year. msg40 becomes mensaje. These are private methods, parameters or locals, so only in-class callers need updating, but I still grep the project for the accented name. The existing export/import round-trip tests should keep passing. A test worth pinning asserts that the exported detDivAnti holds one child per detail and that re-import restores the same count.